The comment screens wire their adapters and the topic-tag layout to activities through callback interfaces whose names are inconsistent and hard to read: IClickItem, clickItemReply, clickItemPraise, clickItemDel, SelectTagItem, selectTagItemValues, and the capitalised ExpandTagItem. Each adapter uses its own style, so it is unclear at a glance which hook fires for reply, praise or delete. The callback contracts should follow ordinary listener naming and match across the personal-centre list, the all-comments list and the feed list. Behaviour must not change: reply, praise toggling, deletion and topic selection should work exactly as they do now.

Right now UserCommentsActivity implements AdapterUserCommentsListCItem.IClickItem and TagExLayout.SelectTagItem. A tap on a row reaches clickItemReply, which stores commentId and goodsId and shows the reply box. clickItemPraise sends a praise or a cancel depending on item.isPraise. clickItemDel passes memberId and commentId as strings to clickDeleteComment. selectTagItemValues rebuilds topicIds from the selected set, and ExpandTagItem is empty. The same item interface is also held by AdapterUserCommentsList and AdapterDongtaiCommentsListCItem, and UserAllCommentsActivity has a parallel contract through ProductAllCommentsAdapter.IClickItem.

None of this is a logic bug. The issue is the naming. "IClickItem" says nothing about comments, the click prefix mixes the gesture with the action, and ExpandTagItem looks like a type name. I am renaming the item contract to AdapterUserCommentsListCItem.CommentItemListener, with onItemClick, onPraise and onDelete. The tag contract becomes TagExLayout.TagExListener, with onSelectTrue and OnExpandListener. Those two method names are still odd, and OnExpandListener keeps a capital letter, but they are what the tag layout declares, so the activity has to match them exactly or the @Override annotations will fail.

I could keep the old interfaces as deprecated aliases, or add default methods that forward to the new ones. That would leave two spellings of the same hook across three adapters and two activities, and the goal is to end up with one. So I am renaming in place and updating every implementer and caller together. That means this activity, UserAllCommentsActivity (onItemClick, onPraiseClick, setOnCommentActionListener, setComments, interceptBackClick), AdapterUserCommentsList, which now calls setCommentItemListener on the child adapter, and AdapterDongtaiCommentsListCItem, which now dispatches onDelete, onPraise and onItemClick. Any other user of these names elsewhere in the project still needs a look.

One detail: toReplyCommentsActivity loses its @Override. INotCommentsCountView, or whichever interface used to declare it, probably no longer does, and with the annotation left on, the build breaks. The method stays public and keeps starting NotCommentActivity with NOTCOMMENT_ACTIVITY_REQUESTCODE. I also need to update the comment in the send handler: commentId and goodsId now come from the last onItemClick. They are still not reset after sending, and I am not changing that here. The method bodies stay exactly as they are. Praise still branches on isPraise. Delete still concatenates the ids into strings. topicIds still resets to an empty string before each rebuild, so an empty selection still gives "".

Since this is a pure rename, the main check is that the project compiles with every implementer matching the new signatures. Beyond that, a test should tap delete, praise and reply in the feed adapter and confirm that onDelete, onPraise and onItemClick each receive the same Comment for that row. It should also confirm that praise still toggles on the current isPraise state, and that a tag selection with topics 3 and 7 still yields topicIds "3,7" in the set's iteration order.